ManorRoseController's drop countdown is written against opaque single-letter RxJava names (the type h and operators like c3, Y5, y3, q0, C5). This makes the timer logic hard to read and keeps the file out of step with the rest of the codebase. It should use the standard RxJava 2 API and keep its current behaviour.

startCountdown(int time) currently builds an h<Long> from h.c3(0L, 1L, TimeUnit.SECONDS). It chains Y5(time + 1), y3 mapping each tick through countdownValue(time, aLong), and two q0 calls that apply RxTransformers.getIoMainTransformer() and bindToEnd2(). The caller subscribes with C5(this::onDropTick) while dropView.getDropNumber() is below MAX_DROPS. The names are unclear, but the shape of the chain reads as interval with an initial delay, then take, map, compose twice, and subscribe. Other controllers are being moved to Observable.interval, take, map, compose and subscribe for the same shapes. I will use those names here, switch the import to io.reactivex.Observable, and change the return type to Observable<Long>.

The order, arguments and transformers stay exactly as they are. That keeps the 0-second first emission, the time + 1 tick count, and the lifecycle binding through bindToEnd2. The disposable field assignment and cancelDisposable path are left alone. I should check that nothing else in the file still refers to h. A test should pin down that a countdown of N emits N + 1 values through countdownValue and then completes.